The methods of the PrintCommands interface have names that don't match what they do. init resets the font, close turns on bold, cut turns on double size, flush emits a newline, and writeText prints a QR code. Anyone reading the printer code is misled. The names should describe the actual printer actions.

In EscPosPrinter, writeCell turns on bold by calling close(), double width and height by calling cut(), and underline by calling reset2(). After a bold or double-width row, the default font comes back through init(). Line breaks throughout writeColumn and the row writers go through flush(). QR codes go through writeText(content, width, height). So the interface's names describe nothing the callers use them for, and a reader can't tell what a row emits. I'm renaming them to resetFont, underlineOn, boldOn, newLine, writeQrCode and doubleSizeOn. Signatures and @Throws(IOException) stay as they are. This is a pure rename with no behavior change.

Every implementer of PrintCommands also has to be renamed, probably the concrete ESC/POS subclasses. I need to check for overloads or other callers that relied on the old names. A test should confirm that a bold, underlined, double-width row produces the same byte sequence as before, and so does a QR code cell.